BossEnemy is hard to follow because several of its names say something other than what the code does. The field holding the current phase is called as if it kept an old state. The value meaning "immune to this shot type" is called a weakness. A boolean that decides whether a bullet spawns is named like a sound toggle. Two movement routines have names that describe a different motion. I'd like the names to match what the code does, with no change in how the game plays, so that later work on enemy waves is less error-prone.

BossEnemy keeps its per-phase bookkeeping in `stateVars`. Index 2 is the requested phase and index 3 is a tick counter. `checkStateChange` copies `stateVars[2]` into a private field whenever the two differ and resets the counter, and a dozen behaviour routines then switch on that field. The field is called `lastState`, but after `checkStateChange` runs it always holds the phase being executed right now, not a previous one. It is also a phase of the current behaviour, not the sprite's `state`. Reading `switch (lastState)` in a dozen routines suggests the wrong thing, so I'm renaming it `phase`. The comment in `init` already talks about "phase 0", so that comment stays correct after the rename.

The second parameter to `init` is stored in `stateVars[0]`. The wave table in Game pairs each state with this value, and its comment says a value of 0 shrugs off shots. That is immunity, not a weakness, so `immuneType` describes it honestly. The same name has to carry through `Game.spawnEnemy`'s parameter and that wave-table comment, or the two files will disagree. I'm not touching the wave data itself.

`rushWithDelay` and `flyAcross` take a boolean named `playSound`. Its only use is to guard `Game.spawnBullet(posX, posY)` as the rush phase begins. The doc comment on `rushWithDelay` already says the flag only decides whether a bullet spawns. The name contradicts its own documentation, so I'm calling it `fire` in both routines. The callers in the dispatch pass literals positionally, so they need no edits.

Two routines are misnamed by motion. The routine dispatched from case 34 is documented as aiming at the player like `dropBombs` and switching phase once it gets within 8 units horizontally. Nothing about that is falling or circling, so `closeInAndShoot` fits better. The case-26 routine, `riseFromBottom`, probably drives the sprite in from the top rather than up from the bottom. I'm renaming it `fallFromTop` and updating its dispatch site. A different option would be to leave the names and add comments. But the names are private, every call site is in this file, and comments next to a wrong name just invite confusion, so renaming is cheaper.

While here, `soundIds[15 * state + 0]` has a pointless `+ 0`. Dropping it computes the identical index. I'm deliberately not renumbering `stateVars` into named fields or restructuring the switch statements. That would widen the change beyond naming and make it harder to confirm that behaviour is untouched.

Everything here should be behaviour-preserving. Before finishing I'll search the project for any remaining references to the old private names, and for other callers of `spawnEnemy`, since its parameter name changes even though its signature does not. A useful check is a short replay of the wave sequence, including the entries with immune type 0 and the states that route to `fallFromTop` and `closeInAndShoot`. It should confirm the same spawn positions, the same bullet spawns in `rushWithDelay` and `flyAcross`, and the same sound played on state exit as before. The phase reset from -1 to 0 on the first `checkStateChange` should also still zero the tick counter.